The wallpaper tab's refresh receiver is tied to a pager controller class instead of the wallpaper fragment that owns the feed and category views. It also calls refresh on those views. It should be owned by the wallpaper fragment and use the views' current reload method. Installing or removing a theme, or putting a wallpaper online, should then refresh the wallpaper pages.

Today WallpaperFragment$registerReceiver$1 keeps its owner as a PagerController2 and, on a matching broadcast, reads owner.feedView and owner.categoryView and calls refresh() on each non-null one. The wallpaper tab is now its own fragment, unnamed.WallpaperFragment. It holds public latestView, feedView and categoryView fields, builds this receiver with itself in onStart, and registers it for the uninstalled-theme, installed-theme and wallpaper-online actions. So the owner type and constructor parameter have to become WallpaperFragment, or that construction won't compile. The views' refresh method is now reload(), the same rename ThemeFragment's receiver is getting, so both calls change to match.

The null checks stay, because categoryView may not exist; the fragment's onCreateView only creates feedView. The earlier part of onReceive that handles the latest view is left as it is. A test should send each of the three broadcasts to a started WallpaperFragment and check that feedView reloads and that a null categoryView is skipped without a crash.